In the sell GUI's worth-lore code, the local variable holding the per-item price from getSellPrice is named linePrice. That reads like the total for the whole stack, while stackWorth holds the real total. The variable should be renamed so the code clearly separates the single-item price from the stack total. Behaviour and lore text must stay exactly the same.

In this method, getSellPrice(stack) gives a value that is checked for being finite and positive. If the check fails, the method returns false or strips the worth lore, depending on the tagged flag. The value is then multiplied by stack.getAmount() to get stackWorth, and it is used again in the lore's "(Nx $price)" part. So it is a per-item price, yet it is called linePrice. Next to stackWorth, a reader could take it for the lore line's total. I am renaming it to unitPrice, which matches what it is and how the lore shows it.

This is a pure rename of a local, so the fallback when stackWorth is not finite or not positive, the early returns and the formatted text all stay as they are. I need to replace all six uses so nothing still points to the old name. Since it is local, nothing outside the method is affected. No new test is strictly needed. An existing check on the lore text, if there is one, should still pass unchanged.